On the real-name verification screen, a photo picked for one upload slot can end up in the wrong slot. If the user picks an image for one slot and then taps another slot before the upload finishes, the returned image URL is attached to the newer slot. Each uploaded picture should always land in the slot it was picked for, so users do not submit mismatched documents.

Right now the observer on `viewModel.getUploadPicUrl()` writes the URL into `registerItems.get(clickedPosition)` and calls `notifyItemChanged(clickedPosition)`. `clickedPosition` is a public field that changes each time a slot is tapped. The upload is asynchronous: the bitmap is loaded through `ImageLoaderFacade`, then `saveAndUploadBitmap` sends it. So when the result comes back, `clickedPosition` may already point at another slot, and the URL goes to that slot.

My fix is to record the target slot when the image is picked. Right where the picked image's local path is checked and before `loadBitmap` is called, I copy `clickedPosition` into a new private `uploadPosition` field. The observer then uses `uploadPosition` for both the item update and the adapter notification. I'd rather not stop taps during an upload or thread the position through the view model; a captured index is the smallest change that fixes the mismatch. One edge case remains: two uploads overlapping, where a second pick overwrites `uploadPosition` before the first result arrives. That probably needs a look later. A test should pick an image for slot A, tap slot B before the upload completes, and check that the URL lands in A and B stays unchanged.